Calling an action on a cacheable RPC entity fails when the entity's definition does not declare that action. The caching layer looks up the action's definition, gets nothing back, and the call blows up with a null pointer instead of reaching the host. An entity marked cacheable should still let any action through. When an action has no definition, and so no cache settings, the call should simply go to the RPC session and return the host's answer unchanged. Separately, a failure to deserialize a cached object is logged without its keys or the exception, which makes it hard to diagnose.

The around advice in RpcCacheableAspect takes the entity's class and looks up its RpcEntityDefinition through the RPC entities registry. It then calls getAction with the action's class and goes straight on to actionDefinition.getCache(), after computing a default cache name. Nothing checks whether getAction returned anything. So when an entity carries @OLCacheable but its definition has no entry for the action being run, actionDefinition is null. The call to getCache throws a NullPointerException, and the host is never reached. Any action not registered on the entity, an inquiry for example, fails outright just because the entity class is cacheable.

The fix is to treat a missing action definition as "no cache settings" and proceed with the join point right after the lookup. That is the honest meaning: without a definition there is no cache name, key or expiry to apply, so the host call is the only correct behaviour. I thought about falling back to the default cache name and caching anyway. But that would invent caching behaviour for an action that never asked for it. It could also serve stale data for calls with side effects. Returning early keeps the rest of the advice exactly as it is for defined actions. I put a short comment there so the intent is clear. The rpcDefinition lookup itself could also return null. That is a separate case, and the test stubs it with a mock, so I leave it alone here.

While in the cache code, I noticed the deserialization error in CacheHelper is malformed. Its message has one placeholder but receives the decompressed key as an extra argument, and it drops the exception entirely. I'll add a "with keys {}" placeholder and pass the exception as the last argument, so SLF4J-style logging prints the stack trace. That is an unrelated small fix, but it helps diagnose cache failures of exactly this kind.

For the test, I want to exercise the real aspect without a Spring context. An AspectJProxyFactory wrapping a mocked RpcSession and adding a RpcCacheableAspect does that. The aspect gets a mocked EntitiesRegistryManager, a mocked CacheManager and nulls for the other collaborators. The manager returns a mocked RpcEntitiesRegistry for the entity class, and I stub it with doReturn because of the generic return type. That registry returns a mock RpcEntityDefinition, whose getAction returns null by default, which is exactly the scenario. I need a small @OLCacheable entity class and an RpcAction subclass in the test class.

The test should pin down that doAction through the proxy returns the very object the host mock returns, checked with isSameAs. That shows the call went to the host and no cache copy was substituted. It also shows no exception escapes. The new imports are doReturn, when, the RPC types, the aspect and the proxy factory.